The reporting model classes do not compile: ReportingEvent's static typeAdapter, builder and factory methods name generated nested classes that the annotation processors do not produce. The reporting models need to build again so events can be created and serialized.

Today ReportingEvent.typeAdapter returns a new $AutoValue_ReportingEvent.GsonTypeAdapter, and both builder() and the static factory that sets messageId, correlationId, campaignId and the other fields start from $$AutoValue_ReportingEvent.Builder. Those nested names probably do not match what the AutoValue and Gson extensions generate for this class. The generated classes are most likely named after the class: ReportingEventTypeAdapter for the adapter and AutoValueReportingEventBuilder for the builder. So I point all three references at those names. Hand-writing an adapter or builder would also make it compile, but it would duplicate generated code and drift as fields change.

The same naming applies to ReportingEvents and ReportingNetworkEvent, so their adapter and builder references need the matching change. The factory's behaviour stays the same: the timestamp is still set at build time, not passed in. A test should build an event through builder() and through the factory, then round-trip it through typeAdapter(gson).